In the question dialog, the text area that shows whether the player's answer was right or wrong is called txtArea2. That name says nothing about what the field holds, and its sibling field is txtAreaPenalty. Anyone reading the listener, the panels or the tests has to work out what the field is for. The field should get a name that says it holds the answer result. Game behaviour and displayed text must stay exactly the same.

Today PnlQuestionContainer declares two result text areas, txtArea2 and txtAreaPenalty. It builds both the same way in one loop: not editable, preferred size 600x30, Comic Sans MS bold 16. ApplicationListener writes "Η απάντησή σου είναι Σωστή!" or "Η απάντησή σου είναι Λάθος..." into txtArea2 after checking the selected option. PnlActionContainer declares the same pair of fields. The tests read txtArea2 in three places: the correct-answer case, the wrong-answer case, and the case with no selection, where it must stay empty. I am renaming the field to txtAreaResult so it matches the purpose-based name txtAreaPenalty already uses. A comment would not fix this, because the name is what shows up at every access site.

Since this is purely a rename, every reference has to move together, or the build breaks. That means the declarations in both panel classes, the constructor assignment and the loop array in PnlQuestionContainer, the two setText calls in ApplicationListener, and the three assertions in GameTest. PnlActionContainer probably uses the field elsewhere in its body too, and that still needs a look. The tests keep asserting the same strings, including the empty string when no answer is selected. That pins down that behaviour has not changed.